The single-argument callback types across the app are inconsistent. Some classes use a `UnaryCallback` under differently-cased packages, and others use unclear `W2` interfaces. Callbacks should share one standard Kotlin function type, so targets pass between Java and Kotlin code without mismatched casts.

ActionClickListener picks a static handler by an integer case. For case 6 it casts its target to `callbacks.UnaryCallback` before passing it, with the `ZPlatformUIProto.ZPAction` payload and the view, to `e_2.a`. Elsewhere the same idea appears under `Functions.UnaryCallback`, `functions.UnaryCallback` and `W2.l_2`. Those are probably distinct types, so a callback built against one package can fail the cast in another. The fix is to standardise on `kotlin.jvm.functions.Function1`, which the Kotlin-side receivers most likely expect already.

Here I only swap the import and the case-6 cast. Every other case keeps its own cast. Unifying the `UnaryCallback` packages instead would still leave the `W2.l_2` implementers apart, so `Function1` is the cleaner target. Other places need the same switch: the implementers, ActionConsumer's field, and SearchFocusListener's case 2. The `W2.a_2` thunk should move to `Function0`. Whatever `e_2.a` expects as its first argument still needs a look. A test should pass a `Function1` target with id 6 and check that the click reaches `e_2.a` without a ClassCastException.